On the letter-reading screen, picking a letter starts a background search for sample words. If the user changes their mind before that search ends, the screen can show the wrong result. Swiping back to "no letter" can leave the first letter's words on screen. Tapping shiin and then ghein can leave shiin's words. The screen should always show the words for the letter that is selected now. Separately, sample words flagged as impolite should show as "***" in Arabic unless the user has chosen to show impolite words.

Right now a letter key or a swipe on the read-learn screen starts an asynchronous search, and whichever search finishes last writes its words into the list. Nothing checks whether the letter it searched for is still the chosen one. So a late result for alif can arrive after the user has swiped back to no letter, and shiin's results can replace ghein's. The fix I want is for each completed search to compare its letter with the screen's current selection and drop itself if they differ. I prefer that to cancelling tasks, because a cancel can lose the race with a task that is already posting its result, and this check cannot.

Impolite words are a separate gap. The Arabic marked word that Dictword builds through makeMarkedWordAR should be masked as "***" unless Pref.setShowImpolite is on. I probably need to thread that preference into the Arabic rendering the same way other impolite masking works elsewhere; that still needs a look.

For tests, Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hold the search runnables in a list and run them when the test chooses. The test clicks alif, swipes back, then runs the held searches and checks that select_letter is still shown. Then it clicks shiin (key 13) and ghein (key 19), lets both searches finish, and expects "Sughayyar", which has a ghein and no shiin. For the impolite case, the test takes form 2048 (غَبي) from DictDb and asserts "***" before setShowImpolite(true) and something else after. The read-write and vocab-add screens get matching held-executor tests for their own search races.